On the follow-up records screen, tapping a record whose detail data is missing crashes the app with a null pointer. Such a tap should just be ignored, and records that do carry data should keep opening read-only as they do today.

In UpRecordsActivity, the item-child click listener on mFollowupDetailAdapter takes followupDetailBeanAlls.get(position) and calls item.getData().getAll_type() straight away. It uses that to choose the screen to open: CustomerToToreActivity for type 3, or another branch for type 2, and so on. When the backend returns a ListBean with no data object, getData() is null and the first dereference throws. The other branches also call getData().getId() and getF_id(), so one guard at the top covers all of them.

I'll return early when item.getData() is null. A record with nothing behind it has nothing to show read-only, so doing nothing is the honest result. A toast or a default screen would invent behaviour nobody asked for. Whether the adapter itself binds null data safely still needs a look. A test should tap a record with null data and assert that no activity starts and nothing crashes, then check that type 3 still opens CustomerToToreActivity.